The stock feed and search code reads field keys from the label tables using a bare index 0. Nothing in the code says that column 0 holds the JSON key, so a reader has to guess. Some local names are also misleading: xmlFeed holds text that is not XML. I want these spots to read clearly, with no change in how anything behaves, so the next person to touch them does not misread them.

In StockFeedThread the parse loop takes each key from CHART_FIELD_LABELS[field][0], then stores the item's value, or "-" when the field is missing. The fetch code reads lines into a StringBuffer, joining them with no separator, and keeps the result in xmlFeed. Later it wraps that text as JSON by replacing "// " with "\"msgArray\":". So the name xmlFeed is wrong: the text is a JavaScript-style payload that is turned into JSON. The loop variable string is just vague. I will rename them to feed and line. For the index, I will replace the magic 0 with a named AppConstants.KEY_COLUMN that holds 0. That way the behaviour stays the same and the meaning is stated in one place. Adding a small accessor method would have been another option, but one constant is the smaller step and keeps the array access as it is.

The same [0] pattern appears in StockPortfoliosSearchActivity for SEARCH_FIELD_LABELS, so it should move to KEY_COLUMN there too. I will tidy nearby names at the same time. KEY_COLUMN must equal 0, because otherwise the stored bundle keys change. A test should check that the parsed bundle keys, the "-" for missing fields, and the msgArray wrapping are the same before and after.